The dashboard's activities tab has coverage for the nearby page, but only for the basic case: once location is allowed, other users' coming linkups show up. Nothing checks the filter button next to that page. A user who taps it, picks a type of activity such as Fitness, and applies it should see the nearby page narrowed to that type, with linkups of other types no longer listed. I want a test for that round trip so a regression in the filter screen, or in how the nearby page reacts to its result, gets caught.

The test class for the dashboard's activities tab has one test for the nearby page, nearbyPageShowsOthersComingLinkupsOnceLocationIsAllowed. It does all its setup inline. It starts the stub server, clears the linkups table (the server lives as long as the test run), signs in, and creates Bob with two linkups. Then it builds DashboardActivity from the splash, idles the main looper, taps btn_allow, grants fine location, feeds onRequestPermissionsResult with request code 901, and simulates a location near Hyde Park. Only after all that does it check that "Dinner" shows and "Yoga" does not.

The filter button needs the same preparation before it can be exercised. Copying that block into a second test would make the class hard to maintain. So I'll pull the setup into two private static helpers. nearbyPage() builds the dashboard, grants location and simulates the position, then returns the DashboardActivity. It returns the activity rather than a root view because the new test needs the activity both to click iv_filters and to read the started intent through shadowOf. othersTown(server) clears the linkups, signs in and returns Bob. The existing test then reads as data plus one assertion, and its behaviour should stay the same. The mechanical changes are that it reads the decor view only after nearbyPage() returns and clicks btn_allow through dashboard.findViewById instead of the decor view, which should find the same view.

The new test, filterButtonNarrowsTheNearbyPageToATypeOfActivity, creates two linkups for Bob. It keeps the first as in the existing test, (7, 2). The second is (10, 3) instead of (10, -2). I'm inferring from the first test that the last argument is an offset that makes the -2 linkup past or out of range, since "Yoga" is absent there. Using 3 should make both linkups visible before filtering. The test first awaits both "Dinner" and "Yoga". That guards against a false pass where Dinner was simply never loaded.

Robolectric doesn't launch activities by itself. So after clicking iv_filters I take the intent from getNextStartedActivityForResult and build BeaconFiltersActivity from it with setup. This also checks that the button really starts the filter screen for a result. If it started it any other way, that call would come back null and the test would fail. Inside the filter screen I click the "Fitness" text through LinkupTestSupport.clickText, then press btn_apply.

The assertion is an await that "Dinner" is gone and "Yoga" remains. Checking both sides matters. If the page went empty on apply, "Dinner" would be gone too, and only the "Yoga" half tells that apart from real narrowing. The test depends on Yoga being a Fitness activity and Dinner not, which I expect from how LinkupTestSupport.linkup picks titles by its arguments, but I should confirm that mapping.

One thing I need to look at is how the filter result gets back to the nearby page. The test only clicks apply in a separately built activity and never hands the filter activity's result back to the dashboard by hand. So the assertion only holds if BeaconFiltersActivity applies the filter in some shared way, for example a stored preference or setting that the nearby page re-reads, rather than only through the result intent. If it relies purely on setResult, I'd have to deliver the result to the dashboard myself. I'll check that before trusting the await. The class comment should also mention the filter button alongside the nearby and history pages, and BeaconFiltersActivity needs importing.